On the collection detail screen, opening a new page while an earlier circle-detail request is still in flight can let the stale response overwrite the card. The card then shows a different circle's details, or hides when the old request fails. Only the response for the circle of the current page should update or clear the card.

Right now `onPageStarted` resets `circleDetail` to null and refreshes the collection view. Then `getCircleDetail` fires a request for the circle id. Both `parseData` and `onError` write to `circleDetail` unconditionally and call `updateCollectionView`. Nothing ties a callback to the request that is current. If the user moves to another page, a late success from the previous circle repopulates the card with the wrong data. A late failure clears a card that a newer request already filled. That is a race between overlapping requests.

I'll keep a field holding the circle id of the latest request. I set it when `getCircleDetail` starts and clear it in `onPageStarted`. Each callback compares its captured `cirId` against that field and returns early on a mismatch. Cancelling the earlier request would also work, but the request helper may not expose a cancel handle, so I'd still need to look at that. The id check needs nothing from it. One edge case stays: two requests for the same id can't be told apart, but they return the same circle, so that's harmless. A test should start a request for circle A, then one for B, deliver A's success and failure after B's, and check the card reflects only B. It should also check that a page start clears the field so a late response from before it is ignored.